The agronomist reply screen has three problems. If saving a reply fails partway, the fields written before the error are still committed, and the screen closes and starts a sync as if the save succeeded. The screen's Realm instance is never closed when the view goes away. Opening a request whose stored request type is null or does not exactly match a known type name crashes the screen. A failed reply should save nothing, tell the user, and keep them on the screen. The database handle should be released with the view, and request types should resolve through the project's existing mapping instead of crashing.

Right now the reply handler opens the fragment's Realm with initRealm and runs executeTransaction. Inside, a try/catch wraps every setter on supportRequestFarmerRealm and the reply object. The catch only prints the stack trace, so the lambda returns normally and Realm commits whatever was set before the failure. Still inside the lambda, the handler calls backtoFragment(AgronomistReplyListFragment.class) and starts an InstantSync. That means navigation and sync happen inside a write transaction, and they happen even after an error. A half-written request gets synced and the user never learns it failed.

My fix is to rethrow from the inner catch as a RuntimeException. executeTransaction then cancels the transaction instead of committing it. Around the executeTransaction call I catch the RuntimeException, show dialogManager.showSimpleAlert with R.string.invalid and R.string.error_message, and return early. Navigation and the sync start move after the transaction, so they only run once the commit has succeeded. I could have removed the inner catch and let the exception escape on its own. Keeping it preserves the printStackTrace for diagnosis. When no request was loaded, supportRequestFarmerRealm is null, nothing throws, and the handler still leaves the screen and syncs. That behaviour stays as it is.

For the lifecycle, the fragment has no onDestroyView override today, so the Realm opened lazily by initRealm stays open for as long as the fragment object exists. I will override onDestroyView to close the Realm when it is non-null and not already closed, then null the field. Nulling it means that if the view is recreated, initRealm opens a fresh instance instead of reusing a closed one. initData fetches supportRequestFarmerRealm from this Realm, so after a close that object is invalid. It still needs a look whether anything touches it between onDestroyView and the next initData. My guess is that initData runs again with the new view.

RequestType.valueOf throws on null or on any text that is not an exact constant name. I will use SupportRequestUtility.getRequestTypeEnum, which maps stored request_type values to RequestType. I still need to check what it returns for unknown or null input. If it can return null, the Portuguese title branch and the fallback that shows the raw enum name must handle a null type rather than dereferencing it.

Tests should cover four cases. When a setter throws inside the transaction, nothing is persisted, the alert appears, and neither navigation nor sync happens. When the save succeeds, the screen navigates back and the sync starts exactly once. Destroying the view leaves the Realm closed. A request with a null or unrecognised request_type renders without crashing.